The click listeners and observers in app.web.client2 still depend on the old runtime.base.checks.Preconditions helpers and on the old StringDecoder/StringLookup packages. They need to use the standard Kotlin null-check helpers and the relocated string utilities so the package builds against the current libraries.

Right now RetryClickListener's onClick checks its host with Preconditions.checkNotNullParameter, using a message from StringDecoder.ByteStringDecoder with index 45, then calls host.handleBack(). StringDecoder is imported from app.text.decode.bytes.impl. Its siblings in the package (BackClickListener, ProgressObserver, ReloadClickListener, ErrorViewObserver, VisibilityObserver) follow the same pattern. The need comes from the helper and string packages moving: Preconditions is being replaced by kotlin.jvm.internal.Intrinsics, StringDecoder now lives in lib.strings, and StringLookup in app.strings.

I could keep a local Preconditions shim that forwards to Intrinsics. I'd rather call Intrinsics directly, which matches the rest of the package and keeps one source of these checks. In this file I swap the imports and the one call. Arguments stay the same, so the decoder index and the call to handleBack are unchanged. The other listeners and observers get the same swap, including checkNotNullExpressionValue and throwUninitializedProperty. Files I haven't checked probably need it too. A test should show that onClick still calls handleBack and that a null host still fails the check.